Image loading currently goes through a project-specific loader interface, ImageLoader2, which wraps Coil's own loader. Call sites use that wrapper's API: some call `load`, others `enqueue`, and one util takes the wrapper as a parameter. The indirection adds a layer that every screen has to know about without giving anything the real loader lacks. I want the image helper, the provider and all callers to work directly with Coil's `coil.ImageLoader`. Loading behaviour must stay as it is: one shared loader, cache headers ignored, and the shared HTTP client.

Right now `ImageLoaderHelper.createRequestManager` configures a Coil builder. It uses the application context, sets `respectCacheHeaders(false)` and plugs in `HttpClientFactory.clientFactory`. Then it wraps the built loader in `image.loader.CoilImageLoader2` and hands it out as `ImageLoader2`. The volatile `requestManager` field and `getRequestManager` use double-checked locking, so only one instance is ever created. The wrapper is the only thing standing between callers and Coil. Because of it, every adapter and view imports `ImageLoader2`, and the call verbs are mixed: `ConversationListAdapter` calls `load` while `CommonUtils.loadInto` calls `enqueue`.

The simplest fix is to return `builder.build()` directly. I will retype the field, the factory and the getter as `coil.ImageLoader`, and leave the locking logic alone. I could keep the interface and make Coil's loader implement it, but I don't control that type, so that route doesn't work. Dropping the abstraction is the smaller and more honest change. The local variable in the getter can keep its name `imageLoader2` for now. Only its type changes.

Every caller has to move to the new type. That includes `ConversationListAdapter`, whose `load` becomes `enqueue`. It also includes `CommonUtils.loadInto`, `OverlayCard`, `LuckyWheelResultView`, `OrderListAdapter`, `PrizeSlot`, `PublicProfileView` (which imports from a different package, `image.ImageLoader2`) and `QuickGiftSheetOpener`. `ImageLoaderProvider.get` probably needs its return type changed to match. I still need to check whether anything else references `CoilImageLoader2`. A test should confirm two things. First, repeated or concurrent `getRequestManager` calls return the same instance. Second, the returned loader has the shared OkHttp client and cache headers disabled.